After file details are fetched, the stored row should carry the display name of the contact found for that file. Today the name comes back empty even when the contact lookup succeeds. The fetcher also uses unclear types and members that make it hard to follow. Stored details should show the right name, and the fetcher should read plainly against the standard Retrofit response API.

The fetcher is typed against `z2.x`, and it tests success with `response.b()` and reads the contacts with `contacts?.b`. These names are unclear, but they mean Retrofit's `Response`, `isSuccessful` and `body()`. I'll switch to those directly, so the `FlowCollector` parameter becomes `Response<FileDetailsResponse>`. The real bug is the key. `ContactLookupCall` is built with `listOf(fileDetails.id)`, so the returned map is keyed by that id. The name is then read with `get(userId)`, which probably never matches, so the fallback `""` always wins. Reading with `fileDetails.id` matches what was asked for. I keep the empty-string fallback for a missing contact or a failed lookup. `lookupContacts` returns null on an exception after handing it to the error handler, so `contacts` can be null.

The local save step becomes `FileDetailsSaver`, so that class needs a look too. `toFileDetails()` on the response maps to the new stored `FileDetails`, with `authorName` null. The repository's `lookupContacts` now returns `Response<Map<String, ContactResponse>>?`, which matches `body()`. A test should check three things. A successful fetch whose contact map has an entry under the file id saves that name. An absent entry or a null lookup saves `""`. An unsuccessful response saves nothing.